Several composable layouts, such as the preview rows, columns and button rows in PreviewElements, materialize their modifiers through small per-area helpers like Modifiers.materialize. Other areas do the same through IconCache3.materialize or ComposeUiHelper.materializeModifier. Every emitted layout node needs this one operation, and it is a framework responsibility, yet its behaviour is now spread across several local wrappers. We want each layout node to materialize its modifier the same way the Compose UI framework does. That keeps composed modifiers and composition locals in line with the framework's own behaviour and removes duplicated helpers that could drift apart.

In PreviewElements, each hand-written layout emission follows the same sequence. It builds a row, column or box measure policy and reads composerImpl.compoundKeyHash and getCurrentCompositionLocalMap(). It then turns the user-facing modifier into a materialized one by calling Modifiers.materialize(composerImpl, modifier), after which it gets the ComposeUiNode constructor and checks whether the applier is an Applier. This happens for the top row, the centered column, the column with columnModifier, the small spaced row, and the nested outer/row/text/labels/buttons group that reuses a single validApplier flag. The same materialize-then-emit sequence appears in MessagingBannerContent, ComposeHelpers2 and DsaScreens. Each of those calls its own local helper (Modifiers.materialize, ComposeUiHelper.materializeModifier, IconCache3.materialize) for the same job.

The problem is the indirection. Materializing a modifier means expanding composed modifiers against the current composer and composition locals. That is Compose UI's job, and androidx.compose.ui.ComposedModifierKt.materializeModifier does it. Keeping a separate wrapper in each feature area means four or more places can behave slightly differently, and nothing guarantees they stay identical to the framework version. I want every call site to go straight to the framework function.

I could make Modifiers.materialize delegate to ComposedModifierKt and leave the call sites alone. I would rather not. That keeps a pointless layer, and the other helpers (IconCache3, ComposeUiHelper) would need the same treatment one at a time. Calling ComposedModifierKt.materializeModifier directly is just as short and makes the framework dependency explicit. So in this file I add the import for androidx.compose.ui.ComposedModifierKt and swap every Modifiers.materialize call for ComposedModifierKt.materializeModifier, passing the same composerImpl and the same modifier: rowModifier, empty, columnModifier, modifier, padded, labelsSemantics and the rest. The surrounding code stays as it is. That includes the key hash and locals reads, the constructor lookup, and the invalidApplier-then-throw-null guard.

On edge cases: the nested block reads the key hash and locals before materializing, and checks validApplier after. The order is part of the composer contract, because materialization reads locals from the current group, so I keep it exactly as it is. The empty modifier cases should still pass through cleanly. After the switch, I need to check whether Modifiers.materialize has callers left anywhere. If it has none, it can probably go, though I will confirm that across the project first.

Beyond this file, the same substitution has to happen in MessagingBannerContent, ComposeHelpers2 and DsaScreens, each with its own import. Other files probably use these helpers too and need the same treatment. I will search for every materialize-style wrapper call rather than trust a list.

For tests, I want a composition that uses a composed modifier, for example one that reads a composition local, inside each of these layouts. The test should assert that the resulting node carries the expanded modifier with the local value resolved, and that the layout and semantics, such as the labels column's semantics, are the same as before. A second test should confirm that a non-UI applier still hits invalidApplier, so the guard ordering is preserved.